The Froggee install name screen no longer builds against the updated shared models. The device type's colour is now read through a different accessor, and the coordinator's `didEnterFroggeeName` now requires a non-null name. The screen should keep its Froggee-coloured header image. Tapping continue should still hand the entered name to the coordinator, so the install flow can go on to the success screen.

Right now this fragment sets the header image background from `DeviceTypeEnumModel.FROGGEE.color`. It also passes `viewModel.name`, which is nullable, to `coordinator.didEnterFroggeeName` inside the `observeContinueChanges` subscription. The shared types have changed. The device type colour is now read through `getColor()`, and the coordinator's `didEnterFroggeeName` now takes a `String` for the name where it used to take `String?`. So both call sites here no longer fit. The colour fix is mechanical, and I'll make the same swap in the other install fragments that read `.color`: material, batteries, optical attach, stop consumption, welcome, physical start and location name.

For the name, I could use `?: ""`, or wrap the call in a null check. Either one would hide a bad state. An empty string would name the device with nothing, and a null check would swallow the tap without a sound. The comments say the continue button only matches validated text, and that the default name is prefilled after the validity subscription is in place. So when the user taps, `viewModel.name` should always hold a value. I'll assert it with `!!`, so a broken assumption fails loudly. The catch is that a tap with a null name would now crash. I still need to check that the view model really never emits continue without a name.

A test should pin two things. A valid entered name must reach `didEnterFroggeeName` unchanged. The header must still get the Froggee colour while a context is attached.